The loan screen has misleading code. The handler for the top-bar refresh icon is named as if it handled back navigation, so a comment has to explain that it doesn't. The days-past-due checks compare against a floating-point zero, although a day count is probably a whole number. I want names and literals that say what they mean, with no change in behaviour, in line with the clearer names going into the payment screen.

In LoanScreen, rememberThrottledClick(3_000L) builds a handler that sends LoanEvent.LoadInfo, and that handler is passed to the Refresh CircleIconButton. It is still called onBack, and the comment above it has to warn that it is not wired to system back. I will rename it after the action it performs and cut the comment down to what the handler does. The throttle window, the event sent and the button's other arguments stay as they are. Only the name changes, so the behaviour does not.

LoanLockStatusCard and LoanProgressCard both test details.dpd > 0.0. The lock card's comment promises that its test matches isLate in the progress card, so both must change together to 0 and stay identical. dpd is probably an integral day count. Comparing it with an integer literal reads correctly, and the card appears or hides at the same values as before. I still need to check dpd's declared type to be sure nothing depends on fractional values. This pairs with the renames in the payment screen (headerLambda, footerLambda, contentLambda, clearPaymentDetails) that other work is doing. A test should pin down three things: a positive dpd shows the lock card and the overdue state, a dpd of 0 shows neither, and tapping refresh sends LoadInfo with repeat taps throttled.